The tickets bottom sheet view talks to its sheet behavior and ticket pager through short, unclear method names instead of the documented bottom sheet and RecyclerView API. It also casts the pager adapter to a local adapter type rather than the shared ticket bottom sheet adapter. That makes the view hard to read, easy to break when the libraries change, and out of step with the shared ticket sheet code. I want the view to use the public API and the shared adapter, with the same sheet behavior as today: hiding, collapsing, tap-to-expand, school-pass detection and the page dots.

Today the view drives its BottomSheetBehavior through calls named f0, y0, s0, j0 and S, and removes a pager decoration with i(0). The names say nothing, so I work out what each one does from how it is used. f0() is compared with STATE_HIDDEN and fed to SheetState.fromBehaviorState, so it reads the state. y0 always receives a STATE_* constant, so it sets the state. s0 takes a boolean just before the sheet is hidden or shown, so it sets whether the sheet can be hidden. j0 and S are called one after the other with behaviorCallback, which fits removing and then adding the callback. i(0) runs only when itemDecorationCount is above zero, so it removes the decoration at index 0.

The fix is to say all of this with the public names: the state and isHideable properties, removeBottomSheetCallback and addBottomSheetCallback, and removeItemDecorationAt. I could wrap the old calls in small helper extensions, but that keeps two vocabularies alive and hides nothing useful. Kotlin property syntax on the behavior reads better and matches the library docs. The adapter cast changes to the shared TicketBottomSheetAdapter, imported under the alias TicketAdapter so the cast line stays as it is. That class exposes its list as data, not items, so the school-pass check reads adapter.data. I still need to confirm that its elements carry isSchoolPass. The same package offers enforceSingleHorizontalScrollDirection, which is probably meant for the pager setup, so I import it alongside.

Order matters in a few places, and I keep it. For an empty list, isHideable must become true before the state is set to STATE_HIDDEN, because a sheet that cannot be hidden probably ignores a request to hide. For a non-empty list, the sheet only leaves STATE_HIDDEN, and isHideable goes back to false before it moves to STATE_COLLAPSED. Every other state is left alone. collapse() still does nothing to a hidden sheet. A tap expands the sheet and calls the listener only from COLLAPSED. The callback is removed before it is added, so repeated setTickets calls never register it twice. The school-pass cast still throws if it runs before setTickets, and the existing comment says so. That remains the caller's responsibility.

Other files change with this one. The shared adapter and the scroll helper have to exist in that package with the names I use, and setupPager probably needs to build a TicketBottomSheetAdapter so the cast holds. I also need to check that the local adapter, if it was the only user of items, is removed or updated, and that nothing else in the project still uses the short names on the behavior.

A test should pin down the state transitions. An empty list leaves the sheet hidden and hideable. A non-empty list after a hidden state gives a collapsed sheet that cannot be hidden, while an expanded sheet stays expanded. collapse() on a hidden sheet leaves it hidden. A tap on a collapsed sheet expands it and calls the listener once, and a tap in any other state does neither. After several setTickets calls, the pager has exactly one dot decoration and the behavior has one registered callback. The school-pass check should report true when any ticket in the adapter's data is a school pass.